On devices whose default language is Turkish or Azerbaijani, synchronisation with the central database and other name lookups break. Case conversion of identifiers uses the phone's locale. Under that locale, "i" uppercases to a dotted capital and "I" lowercases to a dotless i. Table names such as UTILISAT then no longer match their local data files, and column names no longer match the central result columns. Identifier case conversion should give the same result whatever language the user has chosen, so that synchronisation and name-based lookups work on every device.

The synchronisation class builds names by changing case. It lowercases a central table name before asking WDAPIHF.getFichierSansCasseNiAccent for the local file. It uppercases each local item name from hListeRubrique to read the matching column of a central row through fWD_mValeur. It lowercases the item name again for getRubriqueSansCasseNiAccent. When it writes a row back, it uppercases the item name to get the column used with p_sdLigne.get. Every one of these calls is the no-argument toLowerCase or toUpperCase, so it follows the device's default locale.

That is the cause. These are identifiers: table codes like UTILISAT, column names like MLD_ORG_ID, AUTO_ID and UPDATE_DATE_MOBILE, and the usertable prefix. They are not text meant for the user. Under a Turkish default locale, lowercasing "UTILISAT" does not give "utilisat", because each I becomes a dotless ı. Uppercasing an item containing "i" gives a dotted İ. The file lookup and the column lookup then miss, and the synchronisation quietly skips or drops values. It works on a French or English phone and fails only on certain devices, which makes it hard to diagnose.

I will pass Locale.ROOT to each conversion, which makes it independent of the user's settings. Locale.ENGLISH would behave the same for these ASCII names, but Locale.ROOT states the intent better: this is language-neutral processing. Normalising names by hand would be more work with no gain. Forcing the process-wide default locale would also change how dates and numbers display to the user, which I don't want. Conversions that show text to the user should keep the default locale, but none of the ones here do that.

The same bug exists wherever names are matched by case. That includes WDClasse.getMembre, the window, global-variable, associated-file and custom-font maps in WDProjet, and the service keys in WDWSManager. It also covers the SQL verb check in WDHF_Manager, the SANS_CASSE and normalizeName paths in StringUtils, StandardFont.forName, and the item mapping in the asset body window. Those need the same treatment so that names stored and looked up are always normalised the same way. Fixing only one side of a map would create a mismatch. I still need to search the rest of the project for no-argument calls to these methods.

A test should set Locale.setDefault to Turkish ("tr"), then run the conversions on names containing I and i. It should check that "UTILISAT" lowercases to "utilisat" and that an item such as "mld_org_id" uppercases to "MLD_ORG_ID". It should also confirm that a window or global variable registered under a mixed-case name with I is found again under that locale. The test must restore the previous default locale afterwards.